The user-job interactor no longer fits the Kotlin repository layer. It still fetches its repositories through getter methods, while the job interactor already reads them as plain properties from the base interactor. Its declared return types also promise non-null results that the repositories probably cannot guarantee when given a nullable Realm. The additional-info status calls pass a nullable id where the repository demands a non-null one. I want the interactor to compile against the repositories with nullability stated honestly, and the local storage behaviour it relies on covered by tests.

Right now UserJobInteractor reaches every repository through calls like getUserJobRepository(), getUserJobPendingRepository(), getAdditionalInfosStatusRepository() and getUserJobConfirmationRepository(). JobInteractor, which extends the same BaseInteractor, already uses a jobRepository property directly. So the base class probably exposes its repositories as properties now, and the user-job interactor is the one still written against the old accessor style. I'll switch every call site to the property form: userJobRepository, userJobPendingRepository, additionalInfosStatusRepository and userJobConfirmationRepository. Nothing else about those call sites changes.

The second mismatch is nullability. Several methods take a Realm? and declare non-null results. These are getLocalUserJobsWithoutJobsToFinalize, getLocalAllUserJobPending and getLocalUserJobToFinalize, all returning RealmResults, plus saveUserJobAndGetNotManaged returning UserJob. The repository methods behind them probably return nullable types, most likely because they can't query without a realm. JobInteractor's getLocalJobs and getLocalAllBrandAmbassadorJob are being made nullable for the same reason. I'd rather widen these interactor signatures to RealmResults<...>? and UserJob? than force them non-null with !!. A forced cast would turn a missing realm into a crash far from its cause. getLocalAdditionalJobInfosStatus takes a non-null Realm and keeps its non-null return, so I leave it alone.

The additional-info status path has the opposite problem. markAdditionalInfoAsSeenInLocal and saveAdditionalInfoInLocal receive additionalStatusId as String?. They pass it to AdditionalInfosStatusRepository.saveSeenInfo and saveAdditionalStatusInfo, which take a non-null String. I could tighten the interactor parameters instead, but that pushes the problem onto every caller, and those callers probably hold nullable ids from the API. Relaxing the two repository parameters to String? is the smaller and more honest change. The repository bodies then need a look to confirm they cope with a null id. They might store it as-is or skip it, and I shouldn't assume which without checking.

Callers are the main knock-on work. Anything that consumed saveUserJobAndGetNotManaged, getLocalAllUserJobPending, getLocalUserJobToFinalize or getLocalUserJobsWithoutJobsToFinalize as non-null now has to handle null. That probably means a safe call or an early return in the presenters and view models that use them. The same applies to callers of the two JobInteractor methods. getCountJobUnreadNotifications keeps its existing behaviour. It still returns null as soon as either repository count is null, and otherwise sums the pending and user-job counts. updateConfirmationWithConfirmToTrue still just delegates to setConfirmToTrue.

The models the interactor works with also need to exist in Kotlin with the field names the repository queries use. UserJobPending carries id, job, deleted, approved, declined, has_unread_notification and the amounts, and it has a UserJobPendingList container. UserJobConfirmation carries id and confirmed, and hasToBeConfirmed() treats a null flag as not yet confirmed.

Since this touches how results come back from Realm, I want a Robolectric test that runs the repositories against a real Realm instance and clears it with CommonRealmRepository().removeModel() after each case. It should check these behaviours:
- A stored user is read back by id and formats as "Ann B.".
- Re-saving a user with has_seen_backup_alert false keeps the alert marked as seen while still updating firstname.
- removeModel empties users, pending jobs and the nested job.
- getUserJobPendingWithId matches on the job's id, not the pending entry's own id, and ignores entries marked deleted.
- deleteUserJobPending, given a job id, removes the pending entry for that job.